The code that classifies media as video, image or unknown uses bare integers: 2 for video, 1 for image, 0 for unknown. These values are returned by getMimeTypeIntFromCursor and compared in many places across the cursor helpers, adapters and activities, so their meaning is implicit and easy to get wrong. Every producer and consumer should use one shared, named definition, and behaviour must stay exactly the same.

In this helper, getMimeTypeIntFromCursor moves mainCursor to the position and reads the MIME_TYPE column. It returns 2 when isOnlineVideoMimeType matches, otherwise 1 when isOnlineImageMimeType matches, otherwise 0, and it starts from 0. Further down, the URI selection sets isVideo from a comparison against 2 and then uses the small URI for videos. Nothing enforces that the literal here means the same thing as the literals in TimeLineCursorHelper, FriendFeedOnlineCursorHelper, DrmCursorHelper, CommentActivity or the adapters. They only agree by convention.

I am putting named constants on GlobalConfig for not-known, image and video, because that class already holds shared values such as CONTENT_URI_DRM. An enum would be cleaner, but it would change the int signature that subclasses override and callers pass through extras like "MIME_TYPE". So I am keeping ints, with values that must stay 0, 1 and 2. I am changing only the mime-type ints. FriendFeedOnlineCursorHelper's raw MEDIA_TYPE column check against 2 is a different quantity and stays as it is. Every comparison site must switch at once. A test should confirm that video, image and unrecognised MIME strings still map to 2, 1 and 0, and that video rows still choose the small URI.